The VOS5 move-style toggle button no longer lines up with the names that its base class and the shared logging helper use. It still calls the old colour-interpolation helper, reads the old checked-state field, overrides a colour-setup hook under an outdated name, writes to per-ROM default-colour fields under inconsistent names, and logs through a collection utility that is not meant for logging. The class should follow the current names so that it builds and its overrides are really called, with the colours, animation and log output unchanged.

Right now Vos5MoveBoolButton extends MoveBoolButton and leans on a fair amount of inherited state. updateThumbColors mixes ring, thumb and background colours with interpolateColor, onMeasure snaps animationFraction to 1.0f or 0.0f depending on mChecked, and the colour-refresh hook is overridden as setupColors2. That hook reads the six colour lists for the current drawable state and logs them. When defaultColor is true it replaces the values with fixed resource colours. Along the way it stores them in fields named bgBeginColorRom14, bgEndColorVos5, thumbBeginColorVos5 and so on, and it logs through CollectionUtils.logDebug.

These names are probably stale compared with what the base class now declares. The base class most likely offers blendColor, a checked field, a setupColors hook and default-colour fields that follow one pattern, bgBeginColor_rom14 through ringEndColor_rom14. The mix of Rom14 and Vos5 suffixes in this file looks like leftover drift. The override is where it hurts most. If the base hook is setupColors, then setupColors2 carrying @Override will not compile, and even without the annotation it would never be called. A logging call routed through a collection utility is also in the wrong place. The project's log helper, LogUtils.debug, is the right home for it.

I could add forwarding shims to the base class, such as a setupColors2 that calls setupColors, or keep aliases for the old field names. That would only keep the drift alive and split the code across two vocabularies, and nothing else needs to change alongside this class. So I rename the uses in this class to the current identifiers and change nothing about its behaviour. Every computation stays as it is: the clamped fraction used for ringRadius, the raw fraction used for the three colours, the fixed resource IDs and the hex-formatted log strings. Only the names of the members it touches change. The comment in initColors that mentions setupColors2 gets updated too, so it points at the real hook.

There are some details to watch. The order of assignments in the default-colour branch has to stay the same. The six _rom14 fields are filled first and then copied into the working colour fields, and after that the second log line is built. The early return when defaultColor is false has to stay put. The log tag "VOS5MoveBoolButton" and the message texts, including "-->setupColors(), (2):" and "-->setViewDefaultColor()", stay as they are, so anyone filtering logs sees no difference. I also need to check that LogUtils.debug accepts a tag and a message in that order. The import of com.torviria.core.utils.LogUtils replaces the CollectionUtils import. I still need to confirm that nothing else in the file uses CollectionUtils.

Before I finish I also need to look at other subclasses of MoveBoolButton and at any code that calls setupColors2 or reads the old field names. My guess is that they were moved over already or never used these names, but that still needs a look.

A test should show that the renamed hook really runs. With defaultColor true, a call that triggers the colour refresh should end with bgBeginColor, bgEndColor, thumbBeginColor, thumbEndColor, ringBeginColor and ringEndColor equal to the vos5_0 resource colours. With defaultColor false, they should keep the values taken from the lists for the current drawable state. It should also check that measuring with checked true sets animationFraction to 1.0f and with checked false sets it to 0.0f. Finally, updateThumbColors with off radius 10 and on radius 14 should give a ringRadius of 12 at fraction 0.5 and 14 at fraction 1.3.